The event screen still calls accessors that the Event model no longer offers. These are setTitle, setNewsId, setHot, setContent, getTitle, getNewsId and getContent. It also still calls the old addItem method on the adapter. The activity therefore no longer matches the model and adapter it depends on. The other screens are being brought in line with the renamed models in the same way. This screen needs the same treatment so the event list, the event detail dialog and the content request all work again.

Today EventActivity fills each Event from the JSON list with setTitle, setNewsId and setHot. It hands each one to newsAdapter.addItem. When content arrives for the selected item, it stores it with setContent. The detail dialog then reads getTitle and getContent. On item click it asks the server for content using getNewsId. The Event model and its adapter now use other names: name, category, active and description, with addEvent on the adapter. So none of these calls line up any more. The same renaming is going on in BattleActivity, Ranking_Activity and the mission layer, where addItem gives way to addRoom and addUser and the odd `a(...)` calls become setAdapter.

I am mapping the fields one to one. Title becomes name, the news id becomes category, the hot flag becomes active, and content becomes description. Nothing else about the flow changes. The list is still built, setAdapter is still called on newsListView, and the date formatting in the device time zone stays as it is. Keeping the id under category looks odd. But requestNewsContent still takes that value, so getCategory must return exactly what setCategory was given from newsid. I should still check Event to confirm that category is typed to hold that id without conversion.

A test should check a few things for a parsed list entry. getName should return the title, getCategory the id, and isActive (or its equivalent) the hot flag. The content response should end up in getDescription and show in the dialog. Clicking an item should send getCategory to requestNewsContent.